Library progress data and live survey answers sometimes reach the web page garbled. If a student's saved progress summary contains percent-encoded text such as "%7B%22pages%22%3A3%7D", or the details contain a backslash, the page reads back something different from what was saved. A survey answer containing "%22" can likewise turn into a quote and break the showStudentResponse call. The values passed to GetLibraryProgressCallback, GetLibraryProgressForClassCallback and showStudentResponse should arrive at the page's script exactly as stored, whatever characters they contain.

Today the two library progress callbacks build their JavaScript argument by swapping a single quote for the HTML entity &#39; and doubling the backslash before an escaped double quote. That handles only those two cases. Any other backslash passes through unescaped, so a single backslash in the details is read by the script as the start of an escape sequence. The survey handler relies on JSONObject.quote, which produces a correct JavaScript literal but does nothing about '%'. All three strings go through loadUrl with a javascript: URL, and the web view percent-decodes that URL before running it. So "%22" becomes a real double quote, and "%7B" becomes a brace.

The fix needs a single escaping step that turns any string into valid single-quoted JavaScript string content and also neutralises '%'. I plan to route the two library callbacks through toJsStringContent and the survey handler through escapeForJsString, and I still need to check that both helpers escape the backslash, the quote and the percent sign. Tweaking the existing replace chains one character at a time is not enough, because the set of problem characters keeps growing. The entity substitution was also wrong in itself, since the page would receive "&#39;" rather than a quote. convertLibraryProgress should still run first, and the escaping goes on its output.

The tests should mimic what the page actually sees: percent-decode the argument, then unescape it as a literal. After that, ProgressDataSummary must equal the encoded string exactly and ProgressDataDetails must be "1\3". For the survey, an answer of "3%22" must produce a URL that Uri.decode leaves unchanged.